When a web view page sets a custom navigation bar colour and the app goes to the background and comes back, leaving the page no longer restores the original bar colour. The bar keeps the page's colour instead. The colour that was in place before the page opened should come back when the page is closed.

The observer in AbsWebViewFragment records the window's navigationBarColor into lastNavColor on every ON_START and then applies the nav_bar_color from the query. ON_DESTROY restores lastNavColor. On the first start this records the real original colour. A later ON_START, for example after the app returns from the background, reads the window while it still shows the page's own colour and overwrites lastNavColor with it. So on destroy the page's colour gets "restored." I will capture the colour only once, guarded by a flag, and keep applying the requested colour on every start. Applying it each time is still needed in case something else changed the bar while the page was stopped. A flag is clearer than testing lastNavColor against 0, because 0 is a valid colour and is also the fallback when there is no window.

While I am here, I will parse the colour once, before adding the observer, instead of on every start. A bad value then throws at the same point in setup rather than inside a lifecycle callback. AbsHalfRNDialog has the same pattern and needs the same guard. A test should run start, stop, start, destroy and check that the bar ends up with the colour from before the first start.